The screen dumper can only print the visible texts of a screen to standard output. Tests also need to ask what a user sees, for example whether the drawer lists the group "Front" with its lights Desk and Kitchen once it is open. Both the dumper and the tests should read a screen's texts the same way, as ordered strings.

Right now Start has a private print(View). It skips a view that is not isShown(), prints a TextView's text when it is non-empty, and recurses into every child of a ViewGroup. That logic is what tests need, but it is private and it writes to stdout instead of returning anything. Making print public would not be enough, because a test needs a value it can assert on or wait for. So I will move the walk into a small public helper that collects the texts into a List<String> in depth-first order, converting each CharSequence with toString. Start will then print each entry, so its output stays the same. The ViewGroup and TextView imports in Start are no longer needed.

There is one subtlety. isShown() also looks at ancestors and whether the view is attached to a window. During a walk from a root, though, the ancestors have already been checked. So I will test only the view's own getVisibility() against VISIBLE. That probably also lets the walk work on views such as the drawer's list, which might not count as shown. A test should launch signed in, open the drawer, expand group 0, and wait until the collected texts contain Front, Desk and Kitchen.